The PKCS#11 key store has two problems. First, if reading the slot list fails on the first load, the store never tries again. The library object is already set, so every later load returns early and the store stays empty until the process restarts, even after the token or reader becomes available. Second, the code that reads the alias list, the alias count and the per-slot key arrays can run while another thread is changing them. A failed slot lookup should be retried on the next load, and these reads should see a consistent state.

Right now initPkcs11() returns as soon as thePkcs11 is non-null. It assigns thePkcs11 before calling getSlots(false). If getSlots throws, thePkcs11 stays set and theSlots stays null. The load path only calls initPkcs11() when thePkcs11 is null, so later calls skip it and then return at the "null == theSlots" check. The existing comment says this outright: later calls return without retrying. One transient failure, such as no reader present yet, disables the store for good.

The fix is to make theSlots the real marker of a finished init. In initPkcs11(), I return early only when theSlots is non-null. I create the Pkcs11 object only if it doesn't exist yet, so a retry reuses the library instead of building a second one, and then I call getSlots again. In the load path, I enter init when either thePkcs11 or theSlots is null. I considered resetting thePkcs11 to null on failure so the old check would work again. I rejected that because it would throw away and recreate the library on every retry, and the library probably holds native state. A failed retry still leaves theSlots null, the early return still applies, and the exception is still turned into an IOException as before. The comments describing the old no-retry behaviour need updating too.

For concurrency, the code that mutates theAliases and theKeys probably already synchronizes on Pkcs11KeyStore.class; I still need to confirm that. Assuming it does, I wrap the reads in the same class-level lock: returning theAliases.elements(), returning theAliases.size(), and the two loops over theKeys that look up a key or certificate by alias. I put the null check inside the lock so the field can't be cleared between the check and the use. One edge case is that elements() returns an Enumeration over the live table, so iterating it later happens outside the lock. That problem stays as it is. I also keep the lock scope small and leave the load calls outside it, since loading can call into the library and may take the lock itself.

A test should make getSlots fail once and then succeed. It should check that the second load fills in the aliases and that only one Pkcs11 instance is created. A concurrent test could run size() and alias lookups while a reload replaces theKeys, and check that no null-pointer or index errors occur.